When the app has no cached device token, it asks Firebase Messaging for one, but the request that follows is sent before the token comes back. The server therefore gets an empty token and cannot send pushes to that device until a later run. The request should include the freshly fetched FCM token, or the fetch error if one occurs.

Right now, when deviceToken is not set, the code calls FirebaseMessaging.getInstance().getToken() and attaches an OnCompleteListener. That listener fills tokenInFunction or tokenErrorInFunction only when the task finishes. Execution moves straight on to the request after the try block, so the token is nearly always still empty when it gets read. The try/catch only covers exceptions from registering the listener, not failures of the fetch itself. The fix is to block on the task with Tasks.await, since this code seems to run off the main thread already as part of building a request. That drops the OnCompleteListener, Task and NonNull imports, which are then unused. Tasks.await throws ExecutionException or InterruptedException, and the existing catch stores ex.getMessage() in tokenErrorInFunction.

One thing I still need to check is that this path never runs on the UI thread. Tasks.await throws IllegalStateException on the main thread, and waiting there would stall the UI anyway. There is no timeout, so a hung fetch blocks this thread. A test should check that when the cached token is empty, the outgoing request carries the token that getToken() returns. It should also check that a failed fetch fills the error field.